IntentHelper hard-codes FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT as a literal bit value instead of using the platform's Intent flag of that name. It should take its value from the platform, so it cannot drift, and its doc comment should say that it is the platform flag.

Today IntentHelper declares FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT as the literal 0x04000000. Its doc comment also spells the bit out as 1 << 26 and 67108864. Its name ties the constant to the platform's flag of the same name, but nothing in the code enforces it. If the copied value were ever wrong, callers OR-ing it into an Intent's flags would quietly set a different bit. I want the constant to point at Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT instead.

I keep the helper constant rather than removing it, so existing callers compile unchanged. This probably needs Intent to be imported, or already imported, in this file. I rewrite the comment to call it the platform's flag and keep the 0x04000000 value only as a note. I also keep the warning that setFlags instead of addFlags would wipe other flags. A test should assert that the helper constant equals the Intent field and that adding it keeps flags already set.